The data binding implementation classes for the create-code layouts compare and notify using hard-coded integer variable ids such as 16 and 3, rather than the values from the app's `BR` class. If `BR` assigns different ids, then `setVariable` silently returns false and property-change notifications go to the wrong id. These bindings should follow whatever ids `BR` defines.

In LayoutGenUpcBindingImpl, `setVariable` checks `16 == variableId` for dataObject and `3 == variableId` for callbackCheckNumber. `setDataObject` and `setCallbackCheckNumber` then call `notifyPropertyChanged(16)` and `notifyPropertyChanged(3)`. These literals only work if they happen to equal the ids in `ralretia.tech.qrcode.BR`. That class probably gets regenerated whenever bindable variables are added or renamed, which can shift the numbers. When that happens, a caller passing `BR.dataObject` gets `false` back, and observers listening for the real id never hear of the change.

I'll reference `ralretia.tech.qrcode.BR.dataObject` and `BR.callbackCheckNumber` directly in both the comparisons and the notify calls. That keeps one source of truth, and I'd rather do that than re-sync the literals, which would only drift again. The dirty flags (0x1L, 0x2L) are per-layout bit positions, not BR ids, so they stay. The same literal-id pattern exists in the EAN, telephone, text, Code128, wifi and message bindings, and likely in others, so they all need the same treatment. Some nearby comments still quote the old numbers and should get a look. A test should call `setVariable` with each `BR` id and check it returns true, return false for an unrelated id, and check that a registered callback receives the `BR` id on `notifyPropertyChanged`.